The quiz screen and the celebration (Flurp) screen do not read as normal Android code. They call the action bar, the layout manager and the confetti effect through cryptic one-letter methods and types, and they import analytics from an outdated package. This makes it hard to tell whether up-navigation, locked swiping and confetti work as intended. Both screens should use the standard, readable APIs of those libraries and the current analytics event class, with no change in behaviour.

In QuizActivity the action bar is set up with calls to c(true), g(true) and b(""). Their meaning is unclear, but the surrounding intent is to show the up arrow and home affordance with an empty title. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The anonymous LinearLayoutManager overrides a method b() that returns the scrolling flag. The comment says it should block touch scrolling except between the start of scrollToQuestion and its delayed step, so the method has to be canScrollHorizontally. If it is misnamed, it probably overrides nothing and the user can swipe freely. The confetti is typed as an opaque class c and started with a(). I will type it as ConfettiManager and start it with animate().

I could wrap the unclear names behind local helpers. Using the library types directly is simpler and matches what the confetti helper now returns: a ConfettiManager from CommonConfetti.rainingConfetti, with a 1500 ms emission when called with mode 2, as QuizActivity does. The AnalyticsEvent import moves to app.analytics.MarketEvent. I still need to check that every use in this class fits that nested class.

FlurpActivity has to change in the same way, including its R import. FlurpAnimationListener must accept a ConfettiManager and call animate() only while the activity is not finishing. A test should check three things. Swiping the quiz list does nothing while programmatic moves to the next question still scroll. The up arrow appears with a blank title. Confetti starts after the container is laid out when a quiz finishes.